MusicEventHandler, and the music playlist code around it, calls library methods through short, unclear names such as j, e, l and Unit.a. That makes the connection handling hard to read and review. The wanted outcome is the same behaviour on every connection state, with each call spelled with its real Kotlin and LiveData name so the code reads clearly.

Right now MusicEventHandler is a Function1 lambda over ConnectionState, and its entry point is named j. It checks the argument with Intrinsics.e. For Connecting, it forwards the intent as a UiEvent.MusicAppConnection navigation. On the error path it falls back to a new Throwable when none is present, posts LoadingState.LoadingInitialError through connectionState.l, and puts the music_error_msg string into title2 the same way. It then returns Unit.a. To Function1 callers the method has to be invoke, so I rename j to invoke. I also spell the calls out as checkNotNullParameter, setValue and Unit.INSTANCE. setValue is the synchronous main-thread setter, not postValue, and I keep it that way so ordering and threading stay as they are.

The same renames belong in PlaylistsResultCallback, the zone actions and the view model providers, so the whole package reads the same way. The remaining files still need a look. A test should check three things: Connecting produces exactly one navigation event carrying its intent, the error path sets LoadingInitialError before the title text, and a null error still yields a Throwable.